The crash-handling test in FeedbackBridgeTest checks what reaches the delegated uncaught-exception handler only by the thread's name and the error's message. That would still pass if the bridge handed on a different thread or a rebuilt or wrapped exception. The test should prove that the exact thread that crashed and the exact exception it threw are passed through unchanged.

Right now the crash helper starts a thread named "crash-test" that throws a fresh IllegalStateException built inside the lambda. The test then reads received.get("thread") and received.get("error") and compares the name to "crash-test" and the message to "first\nsecond". Matching by value is weak. A handler that built a new Throwable with the same message, or passed along some other thread that happened to have that name, would still pass. What I care about is identity: the delegate gets the very Thread and Throwable the runtime reported.

So I create the exception before the thread, make the lambda throw that instance, and put both the exception and the Thread into received under "thrown" and "started" before start(). The assertions then become assertSame between "started" and "thread" and between "thrown" and "error", so I need the assertSame import. The pending-file line checks and the fileExisted assertion stay as they are. The existing keys "thread" and "error" are probably filled by the fake delegate handler that the test installs. I use different key names so the recorded values never collide with them.